Sprite rendering has three visible bugs. When a draw using the invert blend mode is followed by an opaque or additive command, the invert effect is lost or applied wrongly. Consecutive line commands all draw at the first line's width. Filled strip shapes get wrong or garbage vertex colours and may overrun the colour buffer. All three should render correctly.

In the command loop, a command with flag 4 switches to opaque blending and one with flag 1 switches to additive blending. Each only checks whether `blendMode` already matches before calling `glBlendFunc`. When the current mode is 2, which probably marks the invert mode with pending work, that work is never flushed, so the next blend state overwrites it. I mean to call the existing `drawInvertPass()` in both branches when `blendMode == 2` and set `typeChanged = true`. Setting that flag makes the following setup rebind its state, since the invert pass probably changes GL state. The line path has a separate bug: `glLineWidth(cmd.params[7])` only runs inside the block that unbinds the texture and clears uniform flag 1. That block probably runs only on a type transition, so a run of line commands keeps the first width. The width has to be set on every line command, outside that block.

In the strip builder, each source vertex writes three position floats, but its RGBA goes through a loop that writes four times and advances `colorPos` by 16. That puts colours out of step with vertices and can overrun `colors`. Each vertex needs exactly one RGBA write. Tests should check the colour count per strip (four floats per vertex), per-command line widths, and that invert output survives a following opaque or additive draw.